In the permission-request path of MainActivity, a local constant only aliases the permission enum value and sits far from where it is used. This makes the request-code handoff to the permission fragment harder to follow. The wanted outcome is the same behaviour with the enum passed straight through as the request code and the explanation placed at the point of use.

Right now, after the early return that sends PERMISSION_GRANTED to Unity, the method copies permissionEnum into a local final int called PERMISSIONS_REQUEST_CODE. Its only use is a few lines down, inside the try block and the not-granted branch, where it goes into the PermissionRequestFragment's arguments under "requestCode". The comment explaining that the enum doubles as the request code sits by the declaration, not by the call that depends on it. The alias adds nothing: it is the same int under another name, and it makes a reader wonder whether it could ever differ from the enum.

I'll drop the local, pass permissionEnum directly to putInt("requestCode", ...), and move the comment next to that call. There is no behaviour change. The bundle key and value stay the same, so the fragment and whatever matches results by request code are unaffected. I should grep the rest of the method to confirm nothing else referenced PERMISSIONS_REQUEST_CODE. A test would only need to assert that the fragment's arguments carry the enum value as "requestCode".